The fallback map coordinates for the company location are hard-coded as literals in several screens: the drive detail map, the drive map, the main screen, and the parking and live history lists. Keeping them in sync is error-prone. They should come from one shared definition, so a change happens in one place.

In MyDriveDetailActivity, setupMap builds a literal LatLng(37.402020, 127.110259) before the async map arrives. The same pair is repeated in MyDriveActivity.initMap, in ParkingHistoryListAdapter's out-of-range fallback, in LiveHistoryListAdapter's invalid-coordinate branch, and in MainActivity, both as initial field values and as the toDoubleOrNull fallback. Some of those spell the latitude 37.40202 rather than 37.402020. That is numerically equal, but it shows the copies were typed by hand. I'm pointing every site at one constant pair in a DefaultLocation group inside MetaCodeConsts.

I'm not pulling this into a helper that returns a LatLng. MainActivity and LiveHistoryListAdapter need bare doubles for lat and lon, so plain Double constants fit every caller. Each file needs the MetaCodeConsts import. The constants must hold exactly the current values, so behaviour stays the same. A test should check that the fallback paths still yield 37.40202 / 127.110259.